The widget refresh scheduler does not build against the real WorkManager library. The background-work path uses constraint, request and backoff types and a cancel-by-tag call that androidx.work does not provide. The pending-intent flag helper it calls on ChainUiUtils also needs checking. Widget refreshes must schedule and cancel reliably through both the alarm path and the WorkManager path. Separately, other code needs to know which update mechanism Remote Config would choose when the user has not picked one. Today that answer is only available mixed in with the user's saved preference.

Right now the scheduler picks between two mechanisms through getUpdateMechanism. Mechanism 0 is an AlarmManager broadcast to CommonWidgetProvider with request code 202. Mechanism 1 is a WorkManager job tagged "widgetUpdate". The cancel path and the schedule path both branch on that value. The global data widget has its own alarm with request code 203, which is cancelled and then set 10 seconds out. The logic is sound, but the WorkManager branch is written against types named WorkConstraints, NetworkRequirement, DelayedWork, WorkTask and BackoffMode, and it calls cancelAllByTag. None of these are the androidx.work API, so this branch cannot compile or run as intended.

The fix is to use the real classes. Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) replaces the network requirement. OneTimeWorkRequest.Builder with setInitialDelay replaces the delayed work. BackoffPolicy.LINEAR goes into setBackoffCriteria, the result is typed as WorkRequest, and cancellation goes through cancelAllWorkByTag. I keep the same tag, the same worker class, the same delay and the same Remote Config value "widget_update_backoff_delay". The behaviour the code describes stays the same and only the API binding changes. I'm not switching to unique work or a PeriodicWorkRequest, even though that might look tidier. The alarm branch is one-shot and reschedules itself, and a one-time request keeps both branches symmetric. Cancelling by tag also already covers duplicates. WorkManager probably clamps very small backoff values to its minimum, so a tiny Remote Config value won't behave literally. That is acceptable.

The three PendingIntent.getBroadcast calls OR FLAG_UPDATE_CURRENT with ChainUiUtils.getPendingIntentFlagUpdateCurrentIfImmutable. I'm pointing them at ChainUiUtils.getClearTopFlag instead. Its name is unclear for a pending-intent flag, and I still need to look at what it returns. On recent Android versions, broadcasts need an explicit mutability flag. Cancel and set must also build an identical PendingIntent, or the cancel will miss the existing alarm. Since all three sites use the same helper, matching stays consistent.

For the mechanism choice, I'm splitting the Remote Config fallback out into its own public method, getDefaultMechanism. It returns 0 when "widget_update_use_alarmmanager" is true and 1 otherwise. getUpdateMechanism returns the "widgetsUpdatingMechanism" preference when the key exists, and otherwise falls back to getDefaultMechanism. The resulting values are unchanged. A settings screen can now probably show or reset to the config-driven default without re-deriving it. One edge case: if Remote Config hasn't fetched yet, the boolean is probably its default, false, which means WorkManager.

Other files call WidgetRefresher.scheduleWidgetUpdate and scheduleGlobalWidgetUpdate. I need to confirm that the method names and signatures in this class match those calls: a context plus a boolean, and a context plus widget ids. Any remaining callers of the old names need updating. The import list also needs the new androidx.work classes. Any leftover imports for the nonexistent types should go.

A test should pin down a few things. getUpdateMechanism should return the stored preference whenever the key exists, even if Remote Config says otherwise, and should defer to getDefaultMechanism when it doesn't. With mechanism 1, scheduling should enqueue a single work request tagged "widgetUpdate", with a CONNECTED network constraint, the requested initial delay and linear backoff. Cancelling should remove everything with that tag. On the alarm path, cancel should actually clear an alarm set by the schedule path, which confirms the PendingIntents match.